Unpacking an archive whose entries have non-ASCII names, such as Chinese or accented file names, produces files with garbled names or '?' in place of characters. Those names are also what the target-directory check runs on, so that check sees a different path from the entry's real name. Separately, the archive file stays open after unpacking, so it cannot be deleted or replaced until the process exits. Entries should come out under their real names, and the archive should be released when unpacking ends, whether it finishes normally or fails partway.

Right now the method opens a `ZipFile`, walks its entries, and builds `outPath` from `descDir`, the separator and `entry.getName()`. It then runs the whole path through `getBytes("8859_1")` and decodes those bytes again as UTF-8. `ZipFile` has probably already decoded the entry name, most likely as UTF-8 by default, so this second round mangles it. Any character outside ISO-8859-1 turns into '?' when encoded. Characters inside that range get read as if they were UTF-8 byte sequences. The same applies to non-ASCII characters in `descDir`, since the whole path goes through it. The canonical-path comparison against `destPath` then runs on this mangled path, and the file is created under it.

I could try to keep the re-encoding but apply it only to the entry name, or guess a charset first. Both treat a name that is already decoded as raw bytes, so neither fixes the cause. So I'm dropping the conversion and building `File` from `outPath` as assembled. A comment will say the name comes already decoded. If an archive really was written in another encoding, the way to handle it would be passing a charset to the `ZipFile` constructor. That's a separate choice and not part of this fix.

The second problem is that `zip` is never closed. I'm wrapping the entry loop in try/finally and closing `zip` in the finally block. That releases the archive even when an entry fails, for example on an I/O error while copying. The per-entry handling stays the same: the skip when the canonical path doesn't start with `destPath`, creating missing files and directories, and the buffered copy. Callers probably need no changes, because the method signature stays the same. A test should unpack an archive with UTF-8 non-ASCII entry names and check that the extracted files carry exactly those names. It should also check that the archive file can be deleted right after the call returns, both after a normal run and after one that throws.